The item-click listeners pull the same ItemClickListener and null-check helper from several unclear packages (b6, ga and others). That makes the code hard to read and easy to break. Every listener, including PromptModelSelectListener, should use one shared listener interface and the standard Kotlin Intrinsics helpers.

PromptModelSelectListener imports ItemClickListener from b6 and Intrinsics from ga. It calls Intrinsics.f on the model before forwarding a PromptModelEntity to GenerateFragment.handleModelClick, and ignores anything else. The name f says nothing about its purpose. The sibling listeners are no better: they import the interface from app.listener, app.ui.listeners, app.callbacks, a bare callbacks package, or b6. I am moving all of them to app.listeners.ItemClickListener and replacing the ga helpers with kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.checkNotNullParameter(model, "model").

I could keep the ga.Intrinsics wrapper and only rename its method, but then there would still be a second helper beside the standard one. The other listeners are moving to kotlin.jvm.internal too, so I am using that. Behaviour should stay the same, provided ga's f really is the null-parameter check, and I should confirm that. The instanceof filter and the forwarding call are unchanged. The @Override comment still names b6.ItemClickListener and needs updating. I also need to check that app.listeners.ItemClickListener declares onItemAction with this signature. A test should check that a null model throws, and that only a PromptModelEntity reaches handleModelClick.